The camera video playback screen no longer lines up with the code it depends on. It refers to the album screen's shared download-status flags, map keys and file tags, to the path-joining helper, to the base activity's view binding, and to the confirm dialog's callback in forms that differ from how those are now declared. The screen should build again against the current declarations. Playback, download, delete, copy and the download progress dialog should all behave exactly as they do now, because users rely on saving and deleting camera videos from this screen.

This activity leans heavily on the album activity's companion. Its methods IsDownloading, the handler branches, copyDownloadedFile and the download starter all read or write m_i32DownlaodStatus, compare it against the Downloading, Stopping and Completed flags or set it to Init, and mark list entries broken through the file-status map key. They currently spell those members with a lowercase first letter: downloadFlag_*, mAPKEY_FileName, mAPKEY_FileStatus and fileTag_FileBroken. The companion now uses the capitalised forms DownloadFlag_*, MAPKEY_* and FileTag_FileBroken, so every reference here has to follow. I only rename the references. Each comparison and assignment keeps its meaning. The 65530 and 65533 cases still end the download state. The 65534 case and the earlier branch still mark index _i32GotThumbnailFileIndex + 1 broken, but only when it is below the list size and the status is Completed. The error counter still resets once it goes above 20.

Path building is the second point of drift. copyDownloadedFile, handlePauseDownload and handleDownloadCancel join a save directory and a file name with CommonUtils.concatTwo. The helper to call is CommonUtils.concat with the same two arguments. Before I swap it I still need to confirm that concat joins two strings exactly as concatTwo did, with the same separator handling and the same treatment of a null szFileName_desc. If it doesn't, the copied video and thumbnail paths would shift, and the pause and cancel handlers would look at the wrong file when they check the partial download.

Third, every view access goes through getBinding(): jzVideo in initData, onPause and onResume, the back, delete and share listeners, the date, name, time and seconds labels, and layShare and tvDownload. I switch these to the binding property. The base activity probably exposes the binding as a Kotlin property now, and the property form is the way that reads consistently. The calls made on the views stay the same.

Fourth, onDeleteClicked and onDownloadClicked pass a lambda to ConfirmDialog that forwards `it` to deleteCurrentFile and onDownloadConfirmed. The callback probably no longer hands a parameter through, so `it` will not resolve. I pass null instead. This assumes both targets accept a nullable argument and never actually use it. I need to check both bodies, because if either one dismisses a dialog or reads something from that argument, passing null would silently drop that step.

I am not changing the surrounding style, meaning the redundant Companion!! calls, the stray TAG expressions and the misspelled m_i32DownlaodStatus. That cleanup would widen the change and mix it with the compatibility fix. Other files that read these companion members or call concatTwo probably need the same renames, and I should search the project for them.

To check the work, the first test is that the project compiles. Beyond that, a test should show that starting a download sets the status to Init and later to Downloading. It should show that IsDownloading returns true for Downloading and Stopping and false once the status is Completed. It should show that a Completed status in the 65534 case marks the next list entry with the broken file tag. It should show that copied files land at the same joined paths as before. Finally, confirming the delete and download dialogs should still trigger deletion and the download flow.